The touch listeners that clear the autocomplete fields in TabSAFragment, the ones on acTextView and acBrand, name their parameters arg0 and arg1. Those names say nothing. A reader has to work out that arg1 is the MotionEvent before the action check and the x-coordinate test make sense. The same placeholder names appear in several other fragments and activities. The parameters should carry names that say what they are, and the listeners should behave exactly as before.

Right now each onTouch in TabSAFragment takes a View arg0 and a MotionEvent arg1. The body works in three steps. It returns false when index 2 of getCompoundDrawables, the right-hand drawable, is null. It returns false when arg1's action is not ACTION_UP. It clears the field when arg1.getX() is beyond the width minus the right padding minus the intrinsic width of the ic_delete drawable. In every path it returns false, so normal field handling goes on. Nothing is broken. The only cost is that arg1 has to be decoded as "the touch event" each time someone reads this.

I'm renaming to v and event, the conventional names for View.OnTouchListener. arg0 is never used in either body, so only the arg1 references change. I'm keeping this a pure rename. Pulling the two near-identical listeners into one shared helper would cut the duplication, but that is a structural change, and the renaming should stay easy to review. The existing comments and early-return structure also stay as they are.

The same cleanup is going into TabSOFragment, TabFacingAuditFragment, TabAvailability, BroadcastActivity's onItemSelected and onNothingSelected, and MenuUtamaIntenary's doInBackground, so the naming becomes consistent. No behaviour changes, so the only checks are that everything compiles and that a quick manual tap confirms the clear icon still empties the field on release.